The category screen can crash when a product search returns a response without page info, for example when a brand search yields only a brand list. The right-hand product list should handle a missing page gracefully instead of throwing a null pointer exception.

In CategoryPresenter, two search callbacks handle a successful response the same way. If data.brandList is present, they set searchWithBrand to true and call getView().setBrandData. Then they call getView().setRightData(data.pageInfo.list) with no check. When the server omits pageInfo, that dereference throws, even though the brand data was already delivered to the view. So the fault is the assumption that pageInfo is always filled in. It is not a problem in the view.

The smallest fix is to guard the dereference in both callbacks and pass null when pageInfo is missing. That way setRightData still runs and can clear or show an empty right pane. Returning early instead would leave stale products from the previous selection on screen. I still need to confirm that setRightData handles a null list, since it probably feeds an adapter. A test should pin down that a response with a brand list and no pageInfo sets the brand data, calls setRightData with null, and does not crash, in both code paths.